On the email bind/change screen, pressing Back on the first step shows a blank page instead of closing. After a rotation or other recreation, the screen also jumps back to the first step and loses the user's progress. Back on the first step should close the screen, and a recreated screen should keep its current step.

Right now onCreate always calls replaceFragment(getFirstFragment()), and replaceFragment always calls addToBackStack(null). So the very first step lands on the back stack too. Back pops that transaction and leaves the empty qg_main_content container on screen, and only a second Back closes the activity. On recreation, the FragmentManager already restores the shown fragment and the back stack from savedInstanceState. onCreate then replaces that with a fresh first step and pushes another back-stack entry on top.

I'll make the back-stack entry conditional on a fragment already sitting in qg_main_content. Any replace over a shown step still pops one step at a time, and the first step is not pushed. I'll also skip the initial replace when savedInstanceState is non-null. Passing a "first" flag in from the caller would also work, but checking the container covers every caller. The test should check that Back on the first step finishes the activity, and that a recreate while on SecondStepFragment keeps that fragment.